The zoom limits in Viewport are computed as a double even though the zoom values and the 2.9f/1.47f factors around them are probably float. This likely breaks the build or forces mixed precision. The minimum, maximum and default zoom should compute cleanly in one numeric type.

Right now MIN_ZOOM divides multiplier times screenInches by the screen width cast to double. That promotes the whole expression to double. MAX_ZOOM and DEFAULT_ZOOM are then derived with float literals (2.9f, 1.47f), so the zoom fields are probably float. If so, assigning a double result to MIN_ZOOM is a lossy conversion that the compiler rejects. Even if it compiled, it would mix precisions for no benefit. I could add a (float) cast around the whole expression, but simply dropping the (double) cast is cleaner. The width from MetaData.getScreenWidthPixels is then promoted to the type of the numerator on its own.

The edge case to check is integer division. The fix relies on multiplier or screenInches being floating-point. If both were ints, removing the cast would silently truncate 60 * 15 / 1080 to 0. I still need to look at their declarations. A test should pin MIN_ZOOM at about 0.83 for a 15 cm, 1080 px screen, with MAX_ZOOM about 2.42 and DEFAULT_ZOOM about 1.22, matching the comment.